The close button in the chat screen header does not reliably return the driver to the active ride screen. It goes through the activity's back handling, which can take the user somewhere other than the ride they opened the chat from. Tapping close should always return to the active ride view, so the driver can carry on with the trip.

Right now ChatFragment wires binding.header.close to requireActivity().onBackPressedDispatcher.onBackPressed(). That sends the tap through whatever back callbacks the activity or other fragments have registered, so what the user sees depends on those handlers and not on the chat's own navigation. Probably the cleanest fix is to pop the chat off the nav back stack directly with navController.popBackStack(). That ties close to the navigation graph: whichever destination opened the chat is where the user lands.

The test needs to reflect that. Setup currently jumps straight to chatFragment with main.navigateTo, which leaves no ride destination underneath, so popping would not land on the ride screen. Instead I'll idle the looper after the order appears and click chatBtn inside the activeRide view, so the back stack matches real use. Then a new test clicks close, idles, and asserts that the current destination of the nav controller on navHostFragment is activeRideFragment.